The collage editor's selection handler, like the view models it talks to, holds its mutable state in a flow type with an opaque name, `W6.f0_2`. It writes new values through a two-argument `k(null, value)` call whose meaning is unclear from the call site. That makes colour, font and style edits on a selected sticker hard to read and review. The wanted outcome is that these updates use the standard kotlinx coroutines mutable state flow and its ordinary value setter, matching the rest of the collage and rating code. Behaviour must not change: which sticker is edited, when a map is published, and how selection states update all stay the same.

Today `EditorSelectionHandler` has three branches that edit the selected sticker: colour, font and style. Each reads `viewModel.itemsFlow` into a local typed `W6.f0_2` and looks up the `DraggableValue` for the id. Only when that value is non-null does it put a copied value into a mutable copy of the map. The copy carries the new colour, font or style, with the masks 895, 767 and 511. The branch then publishes the result with `flow.k(null, MapsKt.toMap(map))`. In the font and style branches, `secondState` is set regardless. The weak spot is the local's declared type and the write call. Neither says what it does, and both tie the handler to whatever `W6.f0_2` is.

`CollageViewModel` is being moved so that `itemsFlow`, `selectedIdFlow`, `toolbarState` and `stateSource` are `MutableStateFlow`s built with `StateFlowKt.MutableStateFlow`. Once that happens, the handler's `W6.f0_2` locals stop matching the field type. So the handler has to follow: import `kotlinx.coroutines.flow.MutableStateFlow`, declare the locals with it, and replace each `k(null, …)` with `setValue(…)`. I am treating `k(null, value)` as the plain value write, the same substitution the sibling files make. I could drop the local and call `viewModel.itemsFlow.setValue` directly, but keeping the local keeps the read-then-write shape and the lookup readable.

Edge cases stay as they are. A `currentId` of -1 skips the sticker edit in font and style. An id missing from the map is skipped without error and without a publish. The colour branch's early `viewModel.getClass()` path is left alone. Other files in the same move also have to change together: `CollageEditCallback`, `StickerClickAction`, `MemeSearchViewModel`, `FlagSetterSuspendLambda` and `ReviewRequestAction`. The `W6.M` read-only wrappers around these flows probably still need a look to confirm they accept a `MutableStateFlow`.

A test should select a sticker, apply a colour, a font and a style, and check that `itemsFlow` then holds a new map with only that field changed. It should also check that an unknown id or -1 leaves the map instance unpublished, while `secondState` still receives the font or style.